The parent settings screen combines the `viewState` of its header, links and administrator child view models. The administrator child exposes no such state stream, so the screen cannot build its loaded state. The child should publish its admin view state, derived from the combined settings data.

Today SettingsViewModel2 takes buildInformation and settingsCombinedDataStream and handles only SettingsGroupA events. It has no observable state. The parent SettingsViewModel now wires it in as the administrator child and calls settingsAdministratorChildViewModel.viewState in Observable.combineLatest. Without that property nothing compiles. And because combineLatest waits for every child to emit once, a missing or silent stream would also leave the screen unloaded. RetailerSettingsDataSource.getData now returns a typed Observable of SettingsScreenData, so I can map it directly. I follow the pattern the sibling children use: a public val viewState of type Observable<AdminViewState>, produced by mapping settingsCombinedDataStream.data through a mapper that is given this view model.

Here the mapper is AccountHeaderMapper. I still need to confirm that it produces AdminViewState and accepts this view model. If its name is misleading, this is probably where a wrong state type would slip in. A test should check that every emission of the data source yields a matching AdminViewState, and that the parent's loaded state appears once all three children have emitted.